The aspect-ratio calculator screen still finds its views through a helper with an unclear name, `a.a_2.j`, and it imports `AdsHelper` and `BaseActivity` from packages that are moving. The same applies to the percentage, price and formulas screens. This screen should use the standard AndroidX view-binding lookup and import `AdsHelper` and `BaseActivity` from their current packages, so the calculator screens stay consistent and keep compiling.

Its behaviour must not change. It should still require every view, fail at once with the id of the first view that is missing, and expect a `RelativeLayout` root.

Today `AspectRatioCalculatorActivity` inflates its layout and runs a chain of nested null checks. It starts with `adsLayout`, hands that view to `AdsHelper.bind`, then looks up the two calculate buttons, the four edit texts, `layoutCalculate` and `tvAspectRatio`. Before each lookup it sets `missingId` to the id it is about to fetch. Any null result therefore names the first absent view. Every lookup goes through `a.a_2.j(id, view)`, and what that helper does beyond returning a view or null is unclear from this file.

The need is a move away from that helper and from the old import locations. `AdsHelper` now comes from `e4` instead of `ads`. `BaseActivity` comes from `com.fenratro.apps.unitconverter_pro` instead of the `android` package, while `R` stays where it is. The percentage, price and formulas activities get the same treatment, so this screen has to follow or it diverges.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call for this exact fail-fast pattern and it returns null when an id is absent, so the existing null-check chain stays intact. I could have wrapped the old helper or called `view.findViewById` directly. Both would keep an odd indirection or differ from the sibling screens. The one real hazard is argument order: the old helper takes the id first and the view second, and the new call takes the view first. I will swap them at every call site, since an int would not compile against a View parameter but a careless edit is still easy to make.

On edge cases, I believe `findChildViewById` only searches beneath the root. A root that carried one of these ids would no longer match, but none of the looked-up ids should sit on the root, and I will confirm that against the layout. `layoutCalculate` is still only checked for existence and not stored. The root is still cast to `RelativeLayout`, so a different root type still throws `ClassCastException`. The order of `missingId` assignments stays exactly as it is, so the reported id does not change.

Beyond this file, I still need to check whether other activities reference `a.a_2.j`, `ads.AdsHelper` or the old `BaseActivity` package, and that the viewbinding library is on the module's dependencies. A test should inflate the aspect-ratio layout and confirm that every field of `AspectRatioBinding` is non-null and that `adsLayout` was bound. A second case should remove one id, for example `etWidth`, and confirm that the thrown exception names that id rather than a later one.